On the failure-reason screens (delivery, pickup/return, and distribution point), a reason whose text is long enough to wrap makes the non-scrolling list come out the wrong height. The last row ends up cut off, or empty space is left below it. Each list should be exactly as tall as its rows, so every reason is shown in full.

Today setListViewHeightBasedOnChildren runs right after the adapter is set. At that point the list probably has not been laid out yet, so listView.getWidth() is likely still zero. The rows are also measured with an UNSPECIFIED width spec, which lets a text row report its single-line height. A wrapping reason is therefore undercounted and the summed height is too short. The fix has two parts. I post the height calculation to the ListView so it runs after layout, when the real width is known. I also measure the rows with AT_MOST that width so their text wraps the way it will on screen. I do this in all three activities that share this helper rather than fixing only one of them.

For the distribution point test I open the "Maple Mart" waypoint and press call, then the problem button. Once the posted runnable has run, I assert that the list of distribution point failure reasons is sized to its rows. That means every adapter row has a child view, and the list's height equals the bottom of its last child. Native graphics mode is needed so that text actually wraps and the measured heights are real. The pickup and delivery tests cover the same check on their screens, including after a reason is picked in the delivery flow.